The camera and ALPR (licence plate recognition) screens crash or behave badly in several situations. Showing the ALPR progress dialog can fail, depending on what kind of context the activity holds. Logging the ALPR candidate count throws when the result has no candidate list. Checking a manual car whose ALPR results are missing throws instead of treating it as having no series token. In the car detail view, the driver-name row is hidden or shown based on the NFC data rather than on whether a driver name exists. Operators need these screens to stay up and show accurate details.

When `doAlprProcessing` opens its progress dialog, it passes `ProgressDialog.show` the `mContext` field. The same pattern runs through the base and subclass activities, and I am replacing it there with `this` for dialogs and progress dialogs. I don't know for certain what `mContext` holds in every path. Still, a dialog needs an Activity context with a window token, and it probably fails with a BadTokenException or picks up the wrong theme when `mContext` is an application or otherwise non-activity context. Using `this` ties the dialog to the activity that is actually showing it. I leave `mContext` in place where it only feeds views, such as the `DividerItemDecoration`, because that use doesn't need a window.

The debug lines `Timber.d("candidates: " + alprResult.getCandidates().size())` run before the null check on the very next line. So a result with no candidate list throws a NullPointerException just from logging. This happens in two places, the ALPR result handler and the later result display. In both I guard the expression inline and log null when there are no candidates. I keep the existing `if` that decides whether to fill `mAlprResultCandidatesRV` exactly as it is. I considered moving the log inside that `if`, but I'd rather still see a log line when the list is missing.

In the big condition that decides whether to call `resetSeriesToken(true)` and insert photos locally, the last alternative calls `getAlprResults().getSeriesToken()` directly. A manual car that was never through ALPR probably has null `AlprResults`, and then the whole expression throws. I want a missing results object to count the same as a null series token, since both mean there is no series to continue. So that clause becomes a parenthesised OR of the two. The parentheses matter: without them, `&&` binds tighter than `||`, and the series-token check would escape the `vratnicaCar != null && getManualCar() != null` guard.

The manual car detail block hides `mManualCarDriverNameLayout` inside the `else` branch of the NFC check. As a result, a car with a driver name but no NFC data loses its driver row. A car with NFC data but an empty name shows a blank row. I am moving the hide into its own `else` on the driver-name check and treating an empty string like null. The NFC branch then hides only `mManualCarNfcIdLayout`. One oddity: the check reads `manualCarData` but the text comes from `vratnicaCar.getManualCar()`. They are probably the same object, but it is worth a glance. Nothing in this block makes a layout hidden here visible again. That may need a look if these views get rebound.

Other files need related fixes in the same pass. The base activity's NDEF parsing has to return early when `getCachedNdefMessage()` is null. The Cargo and Vratnica activities must not call `action.name()` on a null action while saving state. To test this, I would feed an ALPR result with null candidates and check that nothing throws. I would run the series-token decision with null `AlprResults` and check that it resets. I would also cover the four combinations of driver name present or empty and NFC data present or absent, and check which rows are visible.